The trade screen's logic compares the selected trade tab against bare integers (0, 1, 2) in several places. These include the seek-bar percentage handler, the amount input handler and the currency trade detail composable. The same habit shows up elsewhere, such as the signup step check. A reader has to count entries in the tab row to know what "2" means, and the numbers can drift apart if the tab order ever changes. The tab checks should be expressed with shared, named values so the meaning is clear. Behaviour must not change.

Right now SeekerChangeHandler.invoke checks tradeTypeTab.intValue against the literal 0 to demand a limit price and show a toast. It checks against 2, together with "خرید" and spotTradeCheckBoxPrice, to demand a spot price. The same two literals drive the when that picks priceOfCoin. Tab 0 uses the limit price with an empty value treated as "1". Tab 2 uses the typed spot price, again defaulting to "1", when buying with the checkbox ticked, and getPriceOfCoin otherwise. AmountInputHandler and CurrencyTradeDetail repeat the same numbers, and CurrencyTradeDetail also uses 1 for the read-only total price. The comments carry the meaning ("Tab index 2, the third entry in SetupTradeTabRow's list"), which shows the literals aren't self-explanatory.

I'll reference shared constants from com.lorrodex.util, named by position: TradeFirstTab, TradeSecondTab, TradeThirdTab. I could give them semantic names like limit or spot, but the code only shows their position in SetupTradeTabRow, and I'd rather not assert meanings the code doesn't state. An enum would force changes to the MutableIntState that holds the tab and to everything that writes it, which is a much larger change. Plain Int constants keep == and the when branches working as they are. For the when to stay a simple equality match, the constants need to be declared as Int vals. In this file I only need the first and third tab. CurrencyTradeDetail also needs the second, and the signup button's check of 2 gets its own SignupSecondPart constant in the same style.

This is a pure rename of literals, so the values must stay 0, 1 and 2 exactly. Both toasts, the "1" fallbacks and the getPriceOfCoin branch stay untouched. The existing comments still say "Tab 0" and "Tab 2", which remains accurate. A test should pin down the current behaviour: an empty limit price on the first tab shows the toast and returns early, an empty spot price on the third tab when buying with the checkbox shows the toast, and priceOfCoin resolves the same way per tab as it does now.